The registration screen can't be used for its main job. It still holds placeholder Backendless credentials and a hard-coded server address, so its calls don't reach our app. The channel list is never loaded. Tapping the channel selector does nothing. Whatever channel is picked is not saved with the new user.

I want registration to talk to the same backend, with the same credentials, as the login and home screens. The channel list should load when the screen opens and be pickable from the selector. The chosen channel should be stored on the registered user, so we know which channel each user belongs to.

Right now `RegistrationActivity.onCreate` calls `Backendless.setUrl` with a literal host and `initApp` with "YOUR_APP_ID" and "YOUR_ANDROID_API_KEY". `getData` builds its Channel REST URL from another literal that embeds "YOUR_APP_ID" and "YOUR_REST_API_KEY". `getData` exists but `onCreate` ends without calling it, so the channel adapter never gets data. The click switch has no branch for `R.id.llSelectchannel`, so that tap falls into `default` and is ignored. `getRegister` sets name, password, phone and `gcm_token` on the `BackendlessUser`, but nothing from `edtChannel`.

The login and home activities now initialise Backendless from a shared constants class holding `SERVER_URL`, `APPLICATION_ID` and `API_KEY`. Registration should use the same values rather than keeping a third copy of the literals. I'll also build the Channel REST URL from those constants, so the host and app id can't drift from what `initApp` uses. That URL will use `API_KEY` where the old literal had a separate REST key placeholder, so I need to confirm the endpoint accepts that key. Keeping the comment's ordering matters: `setUrl` must still run before `initApp`.

For loading, I'll call `getData()` at the end of `onCreate`, after the views and listeners are set up, since it shows a progress dialog and fills the adapter. The selector gets its own case that calls `showChannellist()`. That method's behaviour before the data arrives, or when the fetch fails and the list is empty, still needs a look. Registration will then add a "channel" property from `edtChannel`. An unselected channel would be stored as an empty string unless validation elsewhere catches it.

A test should check four things:
- the composed Channel URL;
- that opening the screen triggers one fetch;
- that tapping the selector opens the list;
- that the registered user carries the chosen channel.